Opening the "add applications" dialog for a group that no longer exists crashes the app, while the edit dialog for a missing group just shows "Group not found." and closes. The add dialog should behave the same way. Also, closing this dialog with the back button leaves the dialog fragment registered instead of removing it as a normal dismissal would.

In onCreate, AddApplicationsDialog loads the group with repository.getGroup(groupId, true) and only handles the case where that call throws. When the id matches no row, getGroup probably returns null. The dialog then carries on, and onCreateView fails when it calls group.getIcon(). I'll check for null right after the lookup, show the same "Group not found." toast the edit dialog uses, call dismiss() and return. Calling dismiss() from onCreate does not stop the fragment from reaching onCreateView, so onCreateView also needs to return early when group is null. The query never runs in that path, but onDismiss already skips closing a null cursor, so that case is covered.

Separately, onDismiss overrides DialogFragment's version without calling super. A back press therefore closes the window but never removes the fragment. I'll call super.onDismiss after closing the cursor.

The tests should pin down three things:
- showing the dialog for id 9999 leaves no fragment under its TAG;
- showing it for that id raises "Group not found.";
- a back press on a normally opened dialog leaves no fragment under the TAG.